Cancelling the colour picker in the editor resets the active drawing colour. Right now it loses whatever colour the user had chosen before and leaves the colour button without a proper value. Cancelling should keep the previous colour on both the active colour and the button, as users expect from a cancel action.

When the colour button is pressed, the handler clears `edanim.img.Objetivo` and assigns the result of `JColorChooser.showDialog` directly to `edan.ColorActivo`. It then paints the button background with that value. `showDialog` returns null when the user cancels or closes the dialog. So a cancel sets the active colour to null and passes null to `color.setBackground`, which probably makes the button fall back to a default look. Any drawing code that later reads `ColorActivo` may also misbehave. The fix is to keep the chooser's result in a local variable and assign it only when it is non-null. The background update can still run unconditionally, because it then just repaints the colour already held. I am leaving the initial colour passed to the chooser as `Color.black`.

The test continues from the state where green was chosen. It clicks the colour button again, waits for the dialog, and presses its cancel button. It then waits for the dialog to close and for the EDT to flush. Finally it asserts that both `edan.ColorActivo` and the button's background are still green.